Several database tests each repeat the same block of about eight lines. The block drops a table on route main, creates it with fid as key plus fk and fname, commits, registers a main-table sharding config keyed on fk with a hash-mod strategy, and creates the prototype table. The copies drift apart over time. Tests should get such a table with one call, choosing only the name, the strategy and whether the PK is index-based.

At present PgHighBatchTest, ShardingSQLTest, ShardingEndToEndTest and XDBExecutionTest each build their own sharded table. Each drops it with Databases.dropTables on "main" and runs the same CREATE TABLE with fid BIGINT PRIMARY KEY, fk and fname. Each commits through holder and builds ShardingConfigOptions with dbRouteKey "main". Each then adds a MainTableConfig sharded on "fk" and calls createPrototypeTable. The copies already differ. Some pass distinct logical names ("hbrows", "e2e") with the physical table name. Others pass the table name for all three. Only the indexPK flag and the strategy really vary. Since every one of these tests extends DbTest, which already owns holder and clears the sharding config in teardown, I'll put one protected helper there that takes the table name, a HashModStrategy and the indexPK flag.

The helper returns the MainTableConfig, because ShardingSQLTest's shard() hands it back to its callers. It uses the table name for all three names. That changes the logical names in the tests that used "hbrows", "e2e" and "e2i", so I should probably check that nothing there looks configs up by the old name. The helper keeps the same order: create, commit, register config, then prototype. ShardingEndToEndTest still calls Databases.createPKTable after it for the index-PK case. Afterwards I'll remove the now-unused imports. Running the existing tests unchanged should show the refactor keeps their behaviour.